The staff detail screen has three display bugs. After an empty load hides the examine record section, it stays hidden for any doType other than 1 and 2, even when records arrive. The over-age notice is hidden in both of its branches. The required-field marker for config item 15 never shows. All three should appear when their data calls for it.

In the examine list handling, when BaseItem.getExamineList() is non-empty, mLyRecord is set visible only when doType==1. doType 2 is meant to keep the section hidden as setUpData left it. Every other doType is left hidden too once an earlier empty load has hidden it, so their records never show. I will turn the condition around to doType!=2. That keeps the one case meant to stay hidden and reopens the section for all others. I will also reword the comment to say this. The over-age block sets mOverAgeStr to GONE in both the if and the else, so the text is set but never seen. The else branch should set it to VISIBLE. Likewise, for config dataId 15 both branches of the getIsMust()==1 check set mImg15 to INVISIBLE, so the required marker needs VISIBLE when getIsMust()==1.

Tests should check that the record section shows for doType 1 and for other values except 2, and stays hidden for 2, after an empty load and then a non-empty one. They should also check that the over-age text shows on its non-hidden branch, and that mImg15 shows only when getIsMust()==1.